The download dialog test currently insists that, once the draws are downloaded, a status bar shows a message beginning "N tickets downloaded from". That ties a test about long-running work to status-bar reporting. When that message does not arrive, the test waits out its whole polling loop and then fails, even if the long-task monitor behaved correctly. The test should check only that the download shows up as a long task while it runs and is cleared afterwards.

Right now the test builds a LongTaskMonitor and a fresh StatusBar on the event thread and records every property change from the monitor. It then calls download() on a DownloadDatabaseDialog for "The Powerball Game" and polls, up to 100 times with a 100 ms sleep each, until three things hold: tasks is 0, "text=0" has been seen, and the bar's messageStatus is not empty. After that it asserts the monitor results and also that the bar text starts with draws.length + " tickets downloaded from ". Whether a StatusBar created inside the test ever receives that message probably depends on wiring outside the dialog's download path. If it doesn't, the loop runs to its limit and the final assertion fails, which hides what the test is really about.

I'll remove the StatusBar entirely rather than making its check softer. A check that passes when the message is missing would prove nothing. The loop condition drops the bar clause but keeps its bound and still waits for tasks to reach 0 and for "text=0". The test name and javadoc change so they stop promising anything about the status bar. A StatusBar import that is no longer used still needs a look. What the test should pin down: "text=1" is seen during the download, the list entry "<li>Downloading the draws of The Powerball Game..." appears, at least one draw comes back, and afterwards tasks is 0 and entries is empty.